The vendor banner view binding does not compile. It looks up its child views with `R.Id.singleImage`, `R.Id.sliderIndicator` and `R.Id.sliderViewpager`, but the generated resource class names its nested id class `id` in lowercase. The binding must build so the banner screen can be inflated.

In `ViewVendorBannerBinding.bind`, each child view is resolved through `ViewBindings.findChildViewById(rootView, id)`. The `id` value comes from `R.Id.*` for `singleImage`, `sliderIndicator` and `sliderViewpager`. Android's generated R class exposes view ids under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol and breaks compilation. Nothing about the logic is wrong. The labeled `missingId` block still stops at the first null view, and later ids are never looked up, as the comment says.

The fix is to switch these references to `R.id` and leave the lookup order and `break missingId` flow unchanged. I should not add a separate alias class. The rest of the project likely uses `R.id`, so I'll grep for other `R.Id` occurrences that break the same way, including any later in this file. A compile check is the main test. A binding test could also confirm that a missing `sliderIndicator` reports that view's resource name in the resulting exception.